Many request listeners and screens repeat the same try/catch for turning a failed request's error body into a JSON object with an ErrorMessage, falling back to the error detail. Each copy can drift. The app should handle this one way everywhere, so behaviour stays consistent and fixes land in a single place.

Today the absence validation listener's onError builds a JSONObject from anError?.errorBody.toString(). If that throws JSONException, it builds a fresh object with ErrorMessage set to anError?.errorDetail, or "Request failed" when that is null. The same block is copied across the ticketing, approval and benefit listeners. The fallback text differs between copies: some use "Request failed.", others errorDetail.toString(). I'm replacing each copy with one call on the shared Utility Function class, errorJson(anError, fallback). Each call site passes its own fallback string, so the message every screen shows does not change. Consolidating through a parameter is better than fixing one fallback string for all screens.

With the JSONException import gone, I need to check that nothing else in these files still uses it. The helper itself needs a careful look. The current code only falls back when parsing fails. A body that is valid JSON but has no ErrorMessage key still makes getString throw afterwards, and the helper should keep that behaviour or decide on it deliberately. Tests should check three cases: a JSON body with ErrorMessage, a non-JSON body that falls back to the given text, and a null anError.